Several core classes and fields have names that do not match what they hold, which makes the packet handling and scene code hard to follow. The type of the local player is called Camera. The class whose instances have a definition, a world position and a size scale is called Region. The array named npcCache in Mob is probably the player array, while the real NPC array sits under a generic entries name in ObjectList. I want these renamed to say what they are, with no change in behaviour, so that later work on player and NPC handling is not misled by the names.

Right now Dispatcher.localPlayer is typed as Camera. The same class carries the statics plane, offlineSuffix and experienceTable. So every "Camera.plane" in the packet handler, in the ground item clearing and in the Heights.getHeight calls actually means the plane the player stands on. Region is worse. ObjectList.entries is an array of Region, and each element has a definition with priority, interactive and isVisible, plus worldX, worldY, sizeScale and crawlSpeed. ModelBuilder places these into the scene one by one as entities. That reads like NPCs, not map regions. Region also holds ignoreNames, layerTypes, scene and heldCycles as statics.

The opcode 27 handler shows the naming problem clearly. It clears interactTarget on everything in Mob.npcCache and then on everything in ObjectList.entries. If the second array is the NPCs, the first is probably the players, and the name npcCache is backwards. I will rename Camera to Player and Region to Npc, Mob.npcCache to Mob.players, and ObjectList.entries to ObjectList.npcs. Each name then matches the entity stored under it.

I considered moving the unrelated statics (plane, ignoreNames, scene, layerTypes, heldCycles) to classes where they belong. I am keeping them where they are for now. A pure rename is easy to check for sameness of behaviour. Moving statics too would mix two kinds of change and widen the set of touched references. So Player.plane and Npc.ignoreNames will still look a bit odd after this. That is accepted as a later cleanup.

No logic should change. The odd shift counts such as packedPlane >> 2097688801 stay as they are. So do the complemented comparisons like ~Npc.ignoreNames[index] == ~senderKey and the loop bounds (98 for the experience table, Collision.ignoreCount for the ignore list, the 8 by 8 tile block). Only the qualifiers change. The ignore list is read into Npc.ignoreNames from opcode 211 and checked in several chat paths, and all of those need the same new name. If one is missed, the code will not compile rather than silently drift.

Beyond this handler, every reference in other files has to follow. SceneHandler uses the heights, layer types and scene lookups. DrawUtil and GameCamera use the plane and the player type. ModelBuilder iterates the NPC array; there I will rename the local variable region to npc as well. GameInput uses heldCycles and the scene lookups. Other files surely refer to these names too, so I will let the compiler find every remaining use. Some comments in ModelBuilder still say "regions", and they probably deserve a pass later.

Since this is a rename, the main check is that everything compiles and runs the same. A useful test would feed opcode 27 and confirm interactTarget becomes -1 on both arrays. Another would send an ignore list via opcode 211 and check that a message from an ignored name is dropped. A third would confirm that the plane from the teleport packet is what the height lookups then use.